The map code refers to types from the com.androidmapsextensions library by single-letter names such as g, m and f, so it is hard to tell what any class implements or holds. These types should be referred to by descriptive names throughout the map classes and tests, with map behaviour unchanged.

MapInfoWindowAdapter implements g and overrides a(m) and b(m). a returns null for a null marker and otherwise fills one reused view. b always returns null. Nothing in that signature says g is the info window adapter or that m is a marker. I am giving these types readable names: the adapter will implement GoogleMap.InfoWindowAdapter, and both methods will take a Marker. I keep the method names a and b and leave the bodies alone, because overriding is matched on those names. I still need to confirm that the renamed interface declares them exactly that way.

This is a rename only, but it has to be the same everywhere, or types stop matching at compile time. PoiMapView's setInfoWindowAdapter has to accept the new adapter type. MapFragment's field and superclass need their new names. It should also stop importing Google's own GoogleMap, because that name would clash with the extensions GoogleMap. NearbyTest's helper and local variables need the new names too. A successful build is the main check. The existing map-tab test that opens a POI from its info window should still pass once its map variable takes the new name.